The special-levels tests have a helper that walks the player into a boss level's cutscene, but the distance before the level's end is fixed at 380 pixels. The level-24 test needs to start 280 pixels from the end. Because the helper can't do that, the test carries its own copy of the teleport, hold-right, wait-for-cutscene and assert sequence. I want one shared way to walk into a cutscene from a chosen distance, so the duplicated copy goes away and the tests stay consistent.

Right now `walkToCutscene` teleports to `levelLength - 380` at y 288 and holds RIGHT. It advances frames for up to 40 iterations until `cutsceneActive` turns true, then releases the key. The two level-3 tests call it as it is. The level-24 test needs to begin at `levelLength - 280`, so it repeats the whole sequence inline with only that one number changed, including the 40-frame loop, the key release and the `assertTrue` on `cutsceneActive`. If the walk logic ever changes, for example the frame budget or the y coordinate, the two copies can drift apart.

My plan is to give the helper an `int before` parameter for the distance back from the end. The existing calls pass 380 and the level-24 test passes 280. I could instead add a second helper or a level-keyed constant. A plain parameter is simpler and keeps each test's starting offset visible where it is called. I keep 288 as the y value in the helper because every caller uses it. The doc comment needs rewording so it describes the chosen starting distance instead of a fixed trigger point.

Behaviour has to stay the same. Each test must still start at exactly the same position, press and release RIGHT the same way, and assert that the cutscene became active before it goes on to its own frames and key presses. The level-24 test then advances two frames, presses LEFT_SOFT and expects state 9, which is unchanged. Nothing new needs testing. The existing assertions already pin down that the cutscene starts from each offset within the frame budget.